The hot list screen gets stuck or loses data when a request does not go cleanly. A network error, a malformed reply or an empty page leaves the pull-to-refresh or load-more indicator spinning. An empty "load more" page wipes the items already shown. A failed "load more" skips that page on the next attempt. The server's error message never appears on first load. A callback that arrives after the view is gone can crash the app. A tap without a drag is also handled as a finished swipe. The list should always settle, keep its data and recover cleanly.

In `JinRiCallback`, `onError` only stops the animation and hides `rl`. It never calls `onLoad()`, so the XListView header or footer probably stays in its loading state. `xListStatus` appears to mean 0 for first load, 1 for refresh and 2 for load more. For load more, `pageNow` and `page` are probably advanced before the request is sent, so a failure leaves them one page ahead. The JSON catch block only prints the stack trace, with the same stuck spinner. When `resultArr` is empty, the code always builds a fresh `HotAdapter` around the empty `hotList`. On load more, that replaces everything the user had scrolled through. In the non-success branch, the first-load toast checks `hotList.size() > 0`, but `hotList` was just reset to a new empty list, so that toast can never fire. Neither callback checks whether the view still exists.

My fix starts both callbacks with an early return when `mListView` is null, to cover the fragment's view being torn down. On error during load more, I roll back `pageNow` and take `pageSize` off `page`, so a retry asks for the same page, then call `onLoad()`. For an empty result, I only create and set a new adapter when not loading more, or when there is no adapter yet, then call `onLoad()` as well. The first-load toast condition becomes just `xListStatus == 0`. The JSON catch stops the animation, hides `rl` and calls `onLoad()`.

The branch that builds a new adapter on success should also run when `adapter` is null. Otherwise a refresh or load more that happens before any adapter exists would call `adapter.datas.clear()` on null. That branch also gets an `onLoad()`. I keep the existing per-status branches rather than restructuring everything, to keep the change small.

Separately, in the touch listener, `touchState` is set to 1 in the move handling. `ACTION_UP` currently runs the swipe-end logic even when no move happened, so a plain tap counts as a swipe. I gate `ACTION_UP` on `touchState == 1`. I should check where `touchState` is reset so the next gesture starts clean.

Tests should cover several cases. A failed load more leaves `pageNow` and `page` unchanged after rollback, and the footer stops. An empty load-more page keeps the existing items. A non-success reply on first load shows the message. A malformed body stops the spinner. A response arriving after the view is destroyed does not crash. A tap without movement does not trigger the swipe action.